The Java database implementation for schema version 6 no longer matches the abstract Kotlin `EverestDatabase` it extends. The abstract class now declares its DAO getters with types from `app.payment`, through import aliases. The implementation still declares and constructs DAO types from the `dao` package, so its getters, cached fields and type-converter map disagree with those declarations, and the storage module cannot build. The implementation needs to line up with `EverestDatabase` again: the same DAO types, still created once per database, and with the required type converters reported for each DAO.

Today `EverestDatabase_Impl` keeps one volatile field per DAO and exposes it through a getter. Each getter returns the cached instance when it is non-null. Otherwise it builds one inside `synchronized (this)`, assigning `new X_Impl(this)` or `new XImpl(this)` from the `dao` package. `getRequiredTypeConverters` fills a map from each DAO interface class to that implementation's static `getRequiredConverters()` list. For `BillerDao` and `PromoDao`, the list comes from an indirect static `dispatch(...)` call instead.

The abstract `EverestDatabase` now imports every DAO from `app.payment` under an alias. `SessionDao` is `SessionHandle`, `FavoriteDao` is `DaoBase`, `HistoryDao` is `CreditCardHistorySource`, `LoanDao` is `MaturityInstructionWriter`, `BranchDao` is `KeyStore2`, `PromoDao` is `WidgetRepository`, `UserProfileDao` is `ItemSource`, and `LogDao` is `AccountCallback`. It also carries a `@Database` annotation that lists the entity classes for version 6. From Java the aliases don't exist, so every override has to name the real `app.payment` type. The `dao.SessionDao`, `dao.PromoDao` and similar return types no longer match, which is the core breakage.

I will retype the mismatched fields and getter signatures to the real `app.payment` types. I will also point each lazy constructor at the `app.payment` class that implements that type: `PaylaterSofAccountDao` for the session handle, `QuickAccessDao` for `DaoBase`, `CreditCardTransactionDao` for history, `BillerCategoryDaoImpl` for `KeyStore2`, `WidgetDao` for promo, `RoomBankDao` for `BankStore`, and `EMoneyTransactionHistoryDao` for the log. Some of these appear to be concrete classes used directly, such as `CasaAccountDao`, `CreditCardAccountDao`, `UserProfileDao`, `LoanAccountDao`, `BillerDao` and `TransactionStore`. Those get instantiated as themselves. `DataStore_Impl`, `LoanDaoImpl` and `ProfileDaoImpl` stay in the `dao` package. That looks unusual next to the other DAOs, and it still needs checking that they implement `MaturityInstructionWriter` and `ItemSource`. I am deliberately not adding adapter wrappers around the old `dao` classes. That would hide the mismatch and keep two parallel hierarchies alive.

The converter map follows the same split. Each key becomes the interface type the getter returns. Each value comes from whatever static the implementing class offers; the names differ per class (`getRequiredConverters`, `getEntityTypes`, `emptyClassList`, `getDependencies`, `getTypeConverters`, `emptyTypes`). Those methods and their return types still need a check. The `BillerDao` entry keeps its `dispatch(...)` call, now on `BillerDao` itself. The promo entry becomes a plain `WidgetDao.emptyClassList()`. The map should still hold one key for each of the 18 DAOs, so the comment about all 18 interfaces appearing stays true.

There is also a visibility issue in the `RoomOpenHelper.Delegate` subclass. `onCreate` and `onValidateSchema` are declared `protected`. The Room version in use probably declares them public, and a Java override cannot narrow visibility, so both become `public`. The bodies stay as they are: callbacks still iterate `mCallbacks` after table creation, and the column checks are unchanged. One edge case is the double-checked locking. The fields stay `volatile`, and only the declared type changes. `getLoanDao` and `getProfileDao` keep their existing construction inside the lock.

A test should first confirm that the module compiles against `EverestDatabase`. After that, it should open an in-memory database and check three things. Each getter returns the same instance on repeated calls. Each returned object is an instance of the declared `app.payment` type. `getRequiredTypeConverters` holds exactly 18 keys, each equal to one getter's return type, with no null values.